Robolectric tests that run in one JVM sometimes fail or crash when the Flutter bridge is active. Each test's application registers a Flutter bus listener on the default EventBus, and the listeners from earlier tests are never removed. On a token fetch, every earlier test's listener forwards the call from the OkHttp threads at the same moment into a shared static list of recent calls, and two threads writing to it at once break it. Each test should start with only its own Flutter listener and an empty recent-call history, the way a fresh process on a device does.

The test application already resets the static Flutter state that outlives a test. dropEarlierFlutterSetup clears the FilteredMethodCall handlers and sets InitFlutterOnLaunch's hasRun back to false, so each test's application sets up Flutter again. What it does not undo is the subscription made during that setup. EventBus.getDefault() is a JVM-wide singleton, so each test adds another FlutterEventBusListener. When a token fetch posts its event, every accumulated listener handles it, each on an OkHttp thread. They all write into FlutterEngineHelper's static recentCalls, and concurrent writes to that collection corrupt it.

The fix belongs in the same reset. I would unregister every FlutterEventBusListener from the default bus and also clear recentCalls, so no entries from a previous test are left behind. EventBus exposes no public way to list its subscribers. I would rather not keep a static reference to the listener myself, because the listener is created in production code and the test application would need a hook into it. I will read the private typesBySubscriber map by reflection, copy its keys into an ArrayList so that unregistering does not change the map while I iterate over it, and unregister only the instances of FlutterEventBusListener. Other subscribers, such as those the test itself registers, stay in place. I also considered making recentCalls thread-safe, but that would change production code to fix a problem that only exists in tests, and the duplicate listeners would still all handle each event.

Next to the existing setStatic helper I need a small reflective getter. It takes an instance, or null for a static field, and turns a ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly. The cast of recentCalls to a Collection assumes its declared type, which I should check. The order within the method matters little, because all of this runs before the new application registers its own listener. The comment on the method should explain why the listeners have to go.

A test should run two or more tests in sequence that each trigger a token fetch. It should check that only one FlutterEventBusListener remains registered and that recentCalls starts empty in each test.